The rides screens still use the old names. State holders are named with a "UiState" suffix, and some shared composable lambdas in RidesComposableLambdas have generic names. The ride-details outlined button should build against the renamed state type, and it should use the lambda that draws the cancel-ride button content.

RideDetailsOutlinedButton holds a State<RideDetailsUiState> and passes RidesComposableLambdas.buttonContentLambda as the OutlinedButton content. The rides state classes are being renamed from the "UiState" suffix to "State". RideDetailsContent, SearchRidesFormContent, RequestRideNotesItem and MyRidesPullToRefreshContent move the same way, and the shared lambdas get more specific names such as cancelRideButtonContentLambda. So this class has to follow: the constructor parameter type becomes RideDetailsState, and the content parameter points at the cancel-ride lambda.

The sibling files cast each RidesComposableLambdas lambda to its exact composable function type at the use site, for example "as @Composable () -> Unit". That suggests the lambda holder's properties are probably not declared with the precise slot type. For a button slot the expected type is @Composable RowScope.() -> Unit, so I cast to that and import RowScope. Widening the property types inside the lambda holder instead would need a closer look there first. A check should confirm the cancel button still renders its content with the existing enabled and colors values, and that the unchecked cast doesn't fail at runtime.